The "my" tab has no way to reach the user's rooms. A signed-in user can open profile, members, devices, visitors, the door password, messages, settings and the sync pages from it, but cannot see which rooms they belong to or the applications for them. The tab should offer a rooms entry. Tapping it should open the existing rooms screen on its room list, so that a user who has a room, for example 202 in 第二小区, sees it listed. Without this, users have no path from their own page to their room bindings.

Right now MyFragment wires a fixed set of entry ids to itself as click listener: rl_my_info, rl_member_manager, rl_my_elevator, rl_visitor, rl_my_message, rl_setting, rl_sync, rl_face_sync and rl_key_page. onClick either goes through the presenter, as visitorAll and the key page do, or opens a page over the tabs through MFragment. The layout probably already has an rl_id_auth row, or needs one added. Either way nothing listens to it, so rooms cannot be reached from this tab.

The rooms screen already exists as IdentyActivity. It is its own activity, not a fragment pushed through MFragment, and it appears to pick its starting page from the CELL_RADIO_ST extra. I will start it directly with an Intent and pass CELL_RADIO_IN, which, judging by the test's expectations, should make it open on CellIdentyFragment, the room list. I could wrap the list in an MFragment page to match the other entries, but that would duplicate navigation that IdentyActivity already owns. Unlike visitorAll, there is nothing to check before showing your own rooms, so a presenter round trip adds nothing.

The changes are small. rl_id_auth joins the entries array so it gets the listener. It gets a new case in the switch. The file needs imports for Intent and IdentyActivity. The class comment should name the rooms and their applications among the entries. I still need to confirm that rl_id_auth exists in the fragment's layout, because findViewById on a missing id would return null and the loop would throw when it sets the listener. I also need to confirm that getActivity() is non-null during the click, which it should be while the fragment is attached.

A test should log in to MainActivity, tap rl_id_auth on the me tab, and capture the next started activity. It should build IdentyActivity from that intent, wait for CellIdentyFragment to appear, and then wait for the AllIdentyAdapter on rv_cell_indenty to hold a row with xiaoqu name 第二小区 and fangjian 202. That checks both the wiring and the extra that picks the list page.